The activity detail app bar shows bare icons. Users do not always know what the calendar and help icons do. The calendar action should carry a visible "calendar" label. In the sleep, stress and SpO2 modes, the help icon should show a small "help" caption beneath it. Tapping the caption must still open the help, the same as tapping the icon.

Right now ActivityDetailAppBarView gives the AppBarView a calendar icon on action1, with calendarClickListener. For SLEEP, STRESS and SPO2 only, it also sets a help icon on action2, wired to infoClickListener. There is no text anywhere. For the calendar, AppBarView already has setAction0Text, so I pass it the ui_health_calendar string. I still need to check how action0 text sits next to the action1 icon, since it is a different slot. The help caption has no matching setter. I could add a text option for action2 to AppBarView, but that means changing the shared widget for a single screen.

Instead, inside the same mode check, I add a small TextView holding ui_device_help, at text size 10. It gravitates to bottom and horizontal center. I place it in appBarView with FrameLayout params that copy action2's layout width and height and use END | CENTER_VERTICAL, so it overlays the last icon's cell. This only lines up if action2 is actually the rightmost, vertically centred cell with a fixed size. If its params are wrap_content, the overlay will not match, so that needs checking. The TextView gets no click listener. Taps on the caption should pass through to the icon underneath, so a test should confirm that tapping the caption fires infoClickListener. Tests should also confirm the caption is absent in every other mode.